When the video gallery probes each supported file for its duration, the MediaMetadataRetriever it opens is never released. This happens whether the read succeeds or fails. On a device with many videos this leaks native resources every time the list loads. Each retriever should be released once its duration has been read, and also when reading it fails. A test should guard this.

In VideoBBGalleryActivityVideoBB the list-loading code creates a MediaMetadataRetriever for each video and calls setDataSource. It then parses METADATA_KEY_DURATION with Integer.parseInt and leaves the retriever unreleased. The existing comment notes that if the read throws, for example parseInt on a null result, an outer finally still adds the item with duration 0. So a failure is already tolerated for the list, but the retriever leaks on both paths. I'll wrap setDataSource and the parse in their own try with a finally that calls release(). That keeps the outer finally's behaviour intact: the exception still propagates to it and the item is still added with 0. Moving the release into the outer finally would mean widening the retriever's scope across code that doesn't own it. The local try/finally is tighter.

For the test, I'll give listsSupportedVideosNewestFirst a Robolectric shadow that extends ShadowMediaMetadataRetriever. It increments a static counter in __constructor__ and decrements it in release(), but only on the main looper thread, where the list loads. That keeps stray retrievers from other threads out of the count. I reset the counter at the start of the test. After the grid assertions, the test checks that it is back to zero. Under the shadow, durations probably can't be read for these files, so this also covers the failure path.